Preference keys such as "notification_enable", "city", "rest", "currency", "font", "fav_type", "menu_type" and "recent_fav" are typed as raw strings wherever SharedPref is read or written. The push notification service, the settings screen, the home screen and the favourites screens each repeat them. A typo in any one copy quietly reads a different, unset value. The keys should be defined once and shared by every caller.

In the push notification service the notification toggle is read twice. Once is inside a try block: if readBoolean throws, the code treats the preference as never set, enables notifications and writes true back. The other is in the else-if branch for notification messages. Both places, plus the write in the catch, spell out "notification_enable" by hand. SettingsViewModel writes the same key from its switch. If the spellings ever drifted apart, the toggle would stop controlling pushes and nothing would report it. The same risk applies to "rest", which DetailsActivity writes and SeeAllNearbyItemActivity reads, and to "city", shared by HomeActivity and UIHelper.

I'll put the keys as constants in a PreferenceKey holder nested in Constants, next to the existing helpers, and reference them everywhere. The string values must stay exactly as they are now, or users upgrading would lose their stored notification, city and currency choices. This service, the settings view model, the favourite and menu fragments, FavouriteActivity, UIHelper, HomeActivity, SeeAllNearbyItemActivity and DetailsActivity all need updating. Nothing else changes, so the default-to-enabled fallback stays as it is. A test should check that each constant still equals its old literal, and that a value written under the toggle key is the one the notification service reads back.